The game comment view models refer to RxJava through short, unclear names: imports like i.c.s.a and i.c.s.b, and calls like .c(...), .o(...) and .d(). A reader cannot tell that these mean a composite disposable, a single disposable, compose, subscribeWith and dispose. The shared Rx helpers in core are being moved to the standard RxJava types, so these view models need to use the readable RxJava API too. That keeps them compiling against the helpers and makes subscription cleanup in onCleared easy to check.

Today GameCommentDetailViewModel keeps a field of type `a` and builds it with `new a()`. In onCleared it calls `d()`. In voteComment it takes the repository Single and chains `.c(RxUtils.applySingleSchedulers())` and then `.o(new ResponseCallback<RequestBody>() {...})`, keeping the result as a `b`. From how each is used, I read these as CompositeDisposable, Disposable, compose, subscribeWith and dispose. Nothing in the file itself makes that clear.

The shared RxUtils helpers are switching to io.reactivex types. applySingleSchedulers will return a SingleTransformer, and addToDispose will take a CompositeDisposable. Once that happens, this file's references to `a` and `b` probably stop lining up with the helpers. So I am renaming to the real RxJava types and methods rather than adding a thin adapter around the short names. An adapter would keep the unclear API alive and gain nothing. The behaviour must stay exactly as it is: same scheduler transformer, same callback, same dispose in onCleared. The empty onSuccess in voteComment also stays as it is.

GameCommentViewModel and GameDetailCommentViewModel need the same renaming in the same change. So does the Kotlin GiftPackFeedbackViewModel, whose call becomes `.compose(...)` and then `.subscribe(...)`. After that I should search for any other place still importing i.c.s.* or h.a.*. There is no logic to test here. The check that matters is that the module compiles, and that a test clearing the view model confirms the composite disposable ends up disposed.